The rewarded-video play event does not match the other ad events. Its field names rely on an unclear annotation type instead of Gson's, and it reports through the older event base, not the one the load event now uses. It should serialize and report like its sibling events.

Right now RewardVideoPlayEvent extends BaseEvent and tags cached, source, place and sid with an annotation named c_2, whose origin in d.l.d.z is unclear. It overrides getEventName to return "rewardVideoPlay" and getTableName to return "adflysdk_rewarded_video". AdConfig and AdvertData are moving to Gson's SerializedName, and RewardVideoLoadEvent already uses it. The load event is also moving to AdRequestEvent, so the play event is the one left behind.

I'll switch the annotation to SerializedName and keep the same key strings, so the serialized form stays the same. I'll move the class onto AdRequestEvent and rename the overrides to getAction and getCategory. Those are probably the abstract methods there, and the @Override annotations will catch any mismatch. The returned constants stay exactly as they are. Any callers that still use getEventName or getTableName on this event need a look. A test should check that the four JSON keys are still cached, source, place and sid, and that the action and category strings are unchanged.